Adapters and click listeners post their events through a bus field reached via the application singleton, `MyApplication.getInstance().eventBus`. That ties UI components to the application class. Events such as `ProductEvent` from the MGM referrer cellar adapter should go through the standard greenrobot EventBus default instance instead, so posting stops depending on the application object.

In `MgmReferrerCellarAdapter`, when a product is tapped while `ConnectionUtils.isConnected()` is false, the adapter builds a `ProductEvent` with the product code. It then posts it through `MyApplication.getInstance().eventBus`. Every adapter touched here (coupons, e-vouchers, store locator filters, PLP, MGM items, preference questions and others) uses the same pattern. Each depends on the application singleton and its bus field only to post. I'm switching all of them to `EventBus.getDefault()` and importing `org.greenrobot.eventbus.EventBus` instead of `MyApplication`. This keeps posting uniform and lets adapters work without going through the application instance.

The catch is that subscribers must also be registered on the default bus. If `MyApplication.eventBus` is a separate instance, events would go to nobody. So I still need to check how that field is created and where subscribers register. The other changed files do not cover any of this; they only change post calls.

The condition, the event contents and the product code passed stay exactly the same.

A test should pin down that the offline tap delivers a `ProductEvent` carrying the right code to a subscriber registered on the default bus.